In ModelFetchConfigEntity, the method that appends a FetchCondEntity to the condition list is named setBillCondConfig. That reads like a setter that replaces state, which misleads callers and readers. It should be named for what it does, appending a condition, and every caller should use the new name.

Today setBillCondConfig creates fetchCondEntities as a new ArrayList on the first call and then appends the given FetchCondEntity. Its Javadoc already says "add" (添加单据配置). The class header comment also talks about conditions being added, yet it names the setter. Callers such as the helper that builds the up-side fetch config call it once per party, SCREEN and then MATCH, so the accumulating behaviour is relied on. A set-prefixed name hides that and could also confuse bean-style tooling. I am renaming it to addBillCondConfig and leaving the body unchanged. I am not keeping the old name as a deprecated alias, because the callers live in this codebase.

The class header comment has to name the new method. Every call site needs updating too. The helper that builds the screen and match conditions is one, and other call sites probably exist and still need a search. There is no behaviour change, so a test only needs to confirm that two successive adds leave both conditions in the list and that each can still be looked up by party code.